The data binding classes for layouts such as the order list item look up their views through constants in app.resources.ResourceIds, not through the real generated resource id class of the app package com.dradadex.projectx. Those two sets of constants may not match, and when they don't, a view's id lands at the wrong binding index or at none, so the constructor casts and fills the wrong fields. Binding should match views by their actual layout ids so the order item rows bind correctly.

ItemOrderViewBindingImpl builds a static SparseIntArray, viewIdMap, that maps view ids to binding indices 1 through 11. The root is 0. The constructor casts each slot by index, so the map is only correct if its keys are the ids the inflated layout really carries. Right now every key comes from ResourceIds, for example ResourceIds.orderImageLayout and ResourceIds.orderInfoText. These are a separate set of constants, and I can't be sure they track the app's own R.id values. If any of them is off, findViewById-style lookups put views into the wrong slots or leave slots null.

The fix is to import com.dradadex.projectx.R, key the map on R.id, and drop the ResourceIds import, because nothing in this file needs it any more. The indices stay exactly as they are. The comment says they are tied to the constructor casts, so changing them would mean touching the casts as well. A lighter option would be to correct the values inside ResourceIds, but that keeps a second source of truth that can drift again. The same move is needed in the other binding impls, such as FragmentOrderRatingBindingImpl, ItemEmptyBindingImpl, ItemTitleBindingImpl and ListItemBinding2. Some classes only switch the named ids and keep numeric ResourceIds entries like resourceId2131365028, so those still need that import.

Every name I use must exist in R.id, for instance labelText and mainLayout. Otherwise the build breaks, which at least surfaces mistakes early. A test should inflate the order item layout, bind it, and assert that each field, such as orderDateText or orderStatusIcon, holds the view with the matching R.id and is non-null.